The country list screen still reads like code copied from a video screen. Its list of country names is called "videos", its adapter field and locals carry video names, and there is an unused local plus needlessly qualified field access. The ad request also borrows its ad count from the live-girl screen, so the two screens are tied together for no reason. I want the country screen's code to describe what it holds, with the same behaviour as today: the same sorted list, the same ad placement and the same number of ads requested.

Today SH_CountryActivity subscribes to the "Country" reference ordered by "country". On every delivery it clears a list called videos, fills it with each child's "country" string, and builds a one-column GridLayoutManager named layoutManager1. It sets that manager and a fresh CountryAdapter on recycler_view, and loads native ads if Livechat_Const.is_Ads_Active is set. insertAdsInMenuItems then places UnifiedNativeAd objects into the same list, drops the first element when the list has more than seven entries, and swaps in a new adapter held in mVideoAdapter. None of that has anything to do with videos. The names are leftovers, and they make the ad-insertion logic harder to follow, because "videos.add(i, nativeAd)" hides what the list actually holds.

The fix is a rename and some tidying, with no change in behaviour. I rename videos to countries and mVideoAdapter to mCountryAdapter. The locals become layoutManager and countryAdapter. I delete the cameraTestActivity2 local, which is assigned and never used. Inside the anonymous ValueEventListener, recycler_view can be reached without the SH_CountryActivity.this qualifier, because the listener declares no field of that name. The qualifier is noise there. I keep SH_CountryActivity.this as the context argument, because an unqualified this would be the listener. I also update the comment above insertAdsInMenuItems so it names the countries list.

The one piece that is more than cosmetic is the ad count. loadNativeAds currently passes SH_LIveGirlActivity.NUMBER_OF_ADS. That makes this screen's ad budget depend on another activity's constant, and it keeps a cross-screen reference alive. I want it to read plain NUMBER_OF_ADS. That only compiles if the name resolves within this class, so I still need to check that SH_CountryActivity declares its own constant. If it does, I also need to check that the value matches the live-girl one. Otherwise the number of ads requested would quietly change.

I considered the bigger cleanups the code invites: reusing one adapter and calling notifyDataSetChanged instead of rebuilding the layout manager and adapter on every delivery, and fixing the remove(0) once the list grows past seven. I am leaving those alone on purpose. They change visible behaviour and deserve their own review. Here the countries list still mixes String and UnifiedNativeAd entries, the insertion loop, the modulo index and the c counter stay as they are, and the later adapter is still built with getApplicationContext().

The sibling SH_LIveGirlActivity gets the same treatment in step: videos becomes rooms, its adapter field becomes mLiveGirlAdapter, and its locals and dead variable are cleaned up the same way. Renaming both keeps the two screens parallel, so anyone comparing them sees matching names. I should search for other code that reaches into either activity's old field names. The videos fields are package-private lists, so an adapter or helper could probably touch them, and any such use has to follow the rename.

Since the intent is purely structural, a test should pin the behaviour down and not the names. Given a snapshot of country children, the list holds them in delivery order, and a second delivery replaces the list instead of appending to it. With ads enabled and at least one ad loaded, the mixed list has the same length and the same positions of ad objects as before. The number of ads passed to loadAds should also be the same as before. At minimum, the project has to compile once NUMBER_OF_ADS is unqualified.